Exception handlers in ReverbCache and across the app log errors through `com.google.b.a.a.a.a.a_2.b(...)`. It is unclear what this helper is or whether it will stay available to the build. Every such catch block should instead print the stack trace through the standard desugaring runtime helper, so error reporting keeps working and the code stays readable and consistent.

Today every catch block in ReverbCache hands the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. That covers the sample-loading path and its `is.close()` cleanup, `readStream`, and both the `FileNotFoundException` and `IOException` branches of the write method. The name says nothing about what it does. It is a fragile dependency: if that class is not on the classpath, the file won't compile. Behaviour elsewhere must not change. The null returns, the finally block and the flush/close order all stay as they are. Only the logging call is replaced with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which prints the trace the same way on every API level.

I could call `e.printStackTrace()` directly. But the desugar helper also handles suppressed exceptions on older runtimes, and it is a one-for-one swap for the existing call. The same substitution is needed in many other files, including MViewPager, SoundApi, DelegateSubscriber, RxErrorHooks and DigestUtils. Those use the fully qualified name, so no import changes there. Once all call sites are moved over, a clean build is the real check that no reference to `a_2` remains.